When the fashion list loads, any item after the first whose image URL has no '?' makes the URL rewrite throw an exception. Such URLs should be used exactly as received, so the list still loads and those images still display.

In FashionListCallBack, every item except the first has its imageUrl rebuilt from the text before `start`, a '?', and the text after the last '?' (`end`). `start` is computed just above; it is probably the first '?', since the nearby comment says a single '?' makes start equal end and leaves the URL unchanged. When the URL has no '?' at all, `start` is probably -1, and substring(0, start) throws. That exception breaks handling of the item, and probably the rest of the parsed list with it.

I keep the fix inside the existing setImageUrl call: when `start` is negative, I pass imageUrl through untouched, and otherwise I keep the current rewrite. This needs no reshaping of the loop. `end` will also be -1 in that case, but it is never read there. I also adjust the comment so it says only URLs containing '?' are rewritten. Tests should cover four cases: an item at index above 0 with no '?' keeps its URL; one with a single '?' is unchanged; one with several '?' keeps the part before the first and the part after the last; and item 0 keeps its URL.